ProvisioningDataService is hard to read and maintain. Its fields for the Gservices-change handler and the FCM registration controller are typed as unrelated classes with unclear names. The Gservices flag handling and the FCM token fetch are written out inline in the action switch. Config checks test raw presence bits instead of named fields. The "Skipping NetworkTask" log prints the computed config state rather than the Gservices flag it claims to report.

I want the service to hand each action to a clearly named collaborator and to read config fields by name. Behaviour must not change, and the log line should report the real flag value.

Today the "gservices_flags_changed" case does all the work itself. It pulls a SharedPreferencesWrapper and a Context out of an EmbeddingCompat field by casting its consumerAdapter and adapter members. It compares readHasConfiguration with GservicesProvider.getProvisioningConfigAvailable. If the new value is 1, it enqueues a retrieve intent with reason 6. Any other nonzero value enqueues business logic instead. The new value is stored only after a nonzero value has been handled. The "register_fcm" case reaches through a WorkQueue field into FirebaseMessaging. It takes the token task from iid, or, when iid is null, builds one on initExecutor, then runs it with two callbacks. None of these type names say what the objects are. The stored-config check tests bits 8 and 0x20 of bitField0_. The sim lock topic is read through a DEFAULT_INSTANCE fallback.

The clearest fix is to give each action a proper owner. The Gservices handling becomes one run() call on a Gservices-changed task built from the service in onCreate. FCM registration becomes registerGcm(false) on a registration controller. I need to check what that false argument means before I rely on it. The observer job service expects this task to switch the observer off once it has acted on the flag. So the moved logic has to keep the exact rules it has now: no action when the old value is nonzero, a warning and nothing stored when the new value is 0, reason 6 for 1, business logic for other nonzero values, and storing the value afterwards. I prefer this to tidying the inline code. The inline version would still depend on casting fields of odd types, and that is the core of the problem.

At the same time I am moving the service onto the nano message classes. SharedPreferencesWrapper and SimLockProvider move too, so all readers of stored configs agree. Presence then becomes null checks on zeroTouchConfig and deviceRestrictionsConfig in place of bit masks. Config state stays 0 for no stored config, 1 for either sub-config present, and 2 for a stored config with neither. Serialisation goes through MessageNano.toByteArray. The wire format should be the same, so strings already saved under "provisioning_config" should probably still parse, but I want to confirm that. Nano leaves absent nested messages as null, so the sim lock topic read needs an explicit null check before the isEmpty test. It also depends on gcmTopic defaulting to an empty string rather than null, which I should verify. The j$ time and Objects imports move to their java.util and java.time equivalents.

The log bug is small but real. "Skipping NetworkTask - Gservices flag: " is followed by configState, which is a different quantity. It should print getProvisioningConfigAvailable(), the value that just failed the == 1 check.

Other things have to follow. The Gservices-changed task and the registration controller need constructors that take the service's context. ProvisioningConfigRetrieval must be the type of networkTask.retrieval and must return nano configs. The sim lock event send moves to SimLockEventLogger. Any remaining users of the lite DeviceProvisioningConfig or SimLockConfig elsewhere need a look. The unused GeneratedMessageLite import can probably go later.

Tests should pin down the Gservices transitions in all four branches, including that a 0 value leaves the stored flag untouched. They should cover all three config-state values, and the empty-topic case, where the topic set is written as null. They should check that a sim lock topic is stored when present, and that the skip log reports the flag value. They should also check that "register_fcm" reaches the registration controller. A round-trip test should show that a config saved by the old code still reads back.